The delayed progress bar class is hard to read and maintain. Its constructor parameters and locals have vague names, the show delay and the minimum visible time appear as bare 500 ms literals, and visibility is set with a raw integer rather than the platform's named value. I would like the class cleaned up so each value says what it means and the timing can be changed in one place. Its behaviour must stay exactly as it is today, since screens depend on the current delay and minimum display time.

Right now `hide()` sets `mDismissed`, cancels any pending show, and works out how long the bar has been visible into a local named `l`. If that is under 500 ms and `mStartTime` is not -1, it posts `mHideRunnable` for the rest of the 500 ms, once only, guarded by `mPostedHide`. Otherwise it calls `setVisibility(8)`. `show()` posts `mShowRunnable` after 500 ms, guarded by `mPostedShow`. The two 500s mean different things, one a minimum display time and one a delay before showing, and nothing in the code tells them apart.

I will rename the constructor parameters to `context` and `attrs` and rename `l` to `shownFor`. I will replace the literals with `MIN_SHOW_TIME` and `SHOW_DELAY` rather than share one constant, so each can be tuned on its own. I still need to check whether those constants already exist in the class; if they don't, I'll declare them there as 500 ms longs so nothing changes. `setVisibility(8)` becomes `View.GONE`, which needs the `android.view.View` import. The same kind of naming cleanup is happening alongside in `DtmfTypeMap`.

Behaviour must stay the same. A test should check three things. A `hide()` call 200 ms after the bar was shown posts the hide about 300 ms later. Repeated `hide()` calls queue only one runnable, and a start time of -1 hides at once with GONE. `show()` posts its runnable after 500 ms, and only once.